The task dispatcher that runs deferred reminder steps no longer matches the rest of the app. The sound player, its audio-source type and the reminder listener have moved to one set of names and packages, and the ringing service and reminder list already use them. This dispatcher still builds the ringing playlist and calls the speech owner through the old names, so the code no longer fits together. It should build the same playlist in the same order, install the end-of-playlist callback before playback starts, and keep the speech-finished step working.

Today, case 8 builds the reminder playlist on `rs.reminderPlayer`. When `ReminderNotifications.voiceModeValues[prefVoiceStyle]` is `0L`, it queues the ringing clip (2900), the recorded audio, a beep (1700), the audio again and the windows clip (1000). That is five clips, with the beep only between the two plays. Otherwise it queues the recorded audio twice. It then stores `new PlaybackCallback(rs, 3)` in the player's `sound` field and calls `play(0)`. Case 6 casts the target to `SpeechProgressListener` and calls `owner.onFinished()`. The listener import still points at the `app.reminder.ui` package.

The other files now use `SoundSource` as the source type, `addSource` to queue it and `playFrom(0)` to start. They also import `ReminderListener` from `listeners` and take `PlaybackCallback` from `lorrerix`, which this file already uses. This dispatcher is one of the callers still on the old names. I will move it onto the same API: `addSource(new SoundSource(...))` with the same constructor arguments, the callback stored in `playlistCallback`, and `playFrom(0)`. I will also repoint the `ReminderListener` import. I could keep a thin alias for the old `add`/`play`/`sound` names, but that would leave two vocabularies for one player, which is what this cleanup is meant to end.

Case 6 will call `owner.showScheduler()`. My understanding is that this is the owner's current name for the step that used to be `onFinished`. I still need to check that it does the same work, because a rename there could silently change what happens when speech ends.

Ordering is the main edge case. The playlist contents and order must stay exactly as they are, including the beep appearing only for `i < 1`. The callback must still be installed before `playFrom(0)` so that an early completion does not miss it, and the callback index must stay 3. A test should check the queued sources for both voice modes: five entries in ringing, audio, beep, audio, windows order in the first case, and two audio entries in the second. It should also check that `playlistCallback` is set with index 3 before playback begins, and that case 6 reaches `showScheduler` on the speech listener's owner.